The tournament fantasy scoring dialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The tournament id, league model id and league id are lost, so the dialog cannot load or show the scoring data. It should come back with the same tournament and league it was opened for, and it should load the scoring details again when it has none. That way users do not see an empty or broken dialog.

Today newInstance builds the fragment and writes tournamentId, leagueModelId, leagueId and the scoring model straight into instance fields. The doc comment even notes that arguments are not used. When the framework recreates a DialogFragment it calls the no-arg constructor and restores the arguments bundle and saved state but not plain instance fields, so every one of those fields is reset. Any later fetch would then run with a null tournament and league. The right fix is to also put the three ids into an arguments bundle in newInstance and read them back in onCreate. I keep setting the fields directly too, so the first creation works as it does now. FantasyScoringModel is an object and I don't want to make it Parcelable just for this, so I leave it out of the bundle. After recreation it will be null.

The comment says updateOptionsMenu fetches the model when it is null. I can't be sure that path runs on recreation, so in onActivityCreated I start DoGetFantasyScoringInfo when savedInstanceState is non-null, the model is null and no mDoGetFantasyScoring task exists yet. That last check avoids starting a second fetch. It is still worth checking whether updateOptionsMenu might also fire and duplicate the request. A test should recreate the fragment and assert that the three ids survive, and that exactly one fetch task starts when the model is missing.